The combat tests never check that ships parked in the home map's safe zone take no damage. An NPC attacked from the spawn point should fire back without lowering the player's hull or shield. Safe-zone protection is central to the game. The existing destroyed-ship test should also keep working even if the player stands in a safe zone.

CombatTest already drives fights end to end: `npcNear` spawns an NPC, `lock` selects it, and the ATTACK hotkey opens fire. Nothing covers the safe zone around the home station, though. I'll add a test that moves the account's ship to `home.ssx, home.ssy` on map 1 and starts the fight. It waits until the NPC has locked onto `WorldScreen.ship` and is firing. Then it records HP plus shield, sleeps 2500 ms, and asserts the sum is unchanged. Comparing the sum rather than each value separately should keep the test from depending on how damage is split between shield and hull, although I'll still need to check that shield regeneration can't change the sum during the wait. At the end the test presses ATTACK again to stop firing, so later tests aren't affected.

Moving the ship to spawn creates a dependency on test order. `destroyedShipIsRepairedAtTheStation` sets hp to 1 and shield to 0 and expects the ship to be destroyed. If the ship is still in the safe zone, it would never die. So that test should first place the ship at 4000, 1000, which I'm assuming lies outside the zone.